In SplashScreen's isWifiConnected, the local variable holding the active network is named mWifi. That reads like a Wi-Fi-specific handle, when it can be any connection type. It also uses the m prefix normally kept for fields. Rename it so the check reads honestly and misleads no later reader.

isWifiConnected gets the ConnectivityManager and, if present, asks for getActiveNetworkInfo. It returns false when that is null and true only when the type equals ConnectivityManager.TYPE_WIFI. Otherwise it falls through to false. The variable is called mWifi, but it holds whatever network is active, which may be mobile or another type. The name implies a Wi-Fi connection has already been found before the type check runs. The m prefix also suggests a member field when this is a method-local. Renaming it to activeNetwork makes the type comparison read as the actual test.

This is a pure rename. The null checks, the TYPE_WIFI comparison and the return values stay exactly as they are, so behaviour does not change. The name is local to this method, so nothing else needs updating. There is no new logic for a test to pin down. At most, a check can confirm the method still returns false for a null manager, a null active network or a non-Wi-Fi type, and true for Wi-Fi.